In SubsystemRegistrar, the parameter of registerSubsystems is named "registrar" even though its type is DesigntimeExtension.SubsystemRegistry, and the enclosing class is itself called a registrar. This is confusing to read. The parameter name should match its type, with no change in behaviour.

registerSubsystems takes a DesigntimeExtension.SubsystemRegistry and calls registerPredefinedSubsystem on it. It passes a NamespaceTerm built from UiCommonPaths.NAMESPACE, the static predefinedSubsystem, the static namespaceContext, and true. The parameter is called "registrar", but the class doing the registering is SubsystemRegistrar, and the object it receives is the registry. The name mixes up the two roles, so someone reading the call could think the class is calling itself.

The fix is to rename the parameter to "registry" and update its one use in the method body. The arguments and the method signature stay the same apart from the parameter name, so callers do not change. A Java parameter name is not part of the method's binary signature. I don't plan to rename the class or the interface, because that would reach into other code for a cosmetic gain. No new test is needed: existing tests of subsystem registration should pass unchanged, and a compile check confirms nothing else used the old name.